Deleting the account with a wrong password or code crashes instead of showing the server's error. When verification returns no data, the app throws. It should show the verification failure message, keep the user logged in, and never send the log-off request.

Right now the request block calls apiInterface.verifyIdentity and force-unwraps .data. A rejected password probably returns a result with a response code and message but null data. In that case the !! throws inside the request coroutine. logOffAccount is skipped only because of the exception, and the user never gets a readable error. The settings test wants a wrong password to surface the "密码错误" toast and leave App.isLogin true. After that, the correct password should still lead on to SignInActivity.

Instead of catching the NPE, I'll check for null data and return early from the request lambda. I'll build an HttpResult that carries verified.respondCode and verified.msg with null data. That way the failure goes down the same result path the NetworkViewModel probably uses to show server messages. I still need to confirm that a non-success code with a message is turned into the toast. The success path stays as it is and passes type + 1 with the data to logOffAccount.